The notification bar overlay service builds its window parameters with bare numbers. It uses -1 for the panel height and 0x30 for gravity. A reader has to know Android's constant values, or trust a comment, to see that these mean match-parent and top. The same kind of magic number shows up in several places in the app. The values should be written so their meaning is plain and they are easier to maintain, with no change in behaviour.

In NotificationBarWindowService, createParam takes a dimension, sets width to WindowManager.LayoutParams.MATCH_PARENT, sets gravity to the literal 0x30, and uses dimension as the height. When "enable_control" is on, the panel is added with createParam(-1). The comment there and the Javadoc both explain that -1 means MATCH_PARENT. In Android, MATCH_PARENT is -1 and Gravity.TOP is 0x30, so swapping in the named constants keeps the window exactly as it is. The comments can then drop their "-1 is MATCH_PARENT" notes, because the code says it directly.

I'm swapping in the framework constants rather than defining local ones, since the width line already uses WindowManager.LayoutParams.MATCH_PARENT. Gravity needs an import of android.view.Gravity. Other places in the app clean up the same way: toast gravity values of 17 and 1 | 16 become Gravity.CENTER, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other createParam callers that pass a pixel height are probably unaffected, though they still need a look for any other sentinel values. There is no behaviour to pin down beyond equality of values. A check could assert that createParam(MATCH_PARENT) produces height MATCH_PARENT and gravity TOP, which guards against someone later swapping in a different gravity by mistake.